The view-pager base class still shows its own waiting dialog during network requests, while the app is moving to a single shared loading dialog. Pages built on it look and behave differently from the rest of the app. Request feedback in these pages should use the common loading dialog.

Today BaseViewPager keeps a DialogCustomWaiting field named dialog. In dialogShow() it creates that dialog lazily from baseActivity on first use and then shows it. The goal is a consistent loading indicator across screens. So I switch the import, the field type and the constructor call to LoadingDialog, and keep the lazy null check and the show call as they are. I am not adding a wrapper or a flag to choose between the two dialogs. That would leave two styles in place, which is what we are trying to remove.

I still need to check that LoadingDialog has a constructor taking the activity. The dismiss path elsewhere in this class probably calls methods on dialog, so it has to work with the new type too. Other users of DialogCustomWaiting probably need the same swap. A quick check should confirm the loading dialog appears and dismisses around a request on a pager page.